The layer chooser's checkboxes and close buttons, in both the bottom sheet and the popup window, need to be handled by the app's shared numbered listener classes instead of their own inline handlers. Ticking a layer must still toggle its overlay, and close must still dismiss the chooser.

Right now LayerChooserController keeps activity, popupWindow and bottomsheetFragment private. The popup already gets its activity and controller handed to it. The shared CheckedChangeCallback gets cases 2 and 3 to reach the controller from the bottom sheet or the popup and call setScsEnabled, setRlsEnabled, setSsmEnabled or setSiEnabled. ClickHandler2 gets cases 3 and 4 to dismiss. MainActivity will create the controller lazily in updateMainView and store it in the view model, so the activity reference and the two window fields have to be readable from outside. Java code probably reads them too.

I'm marking the fields with @JvmField rather than adding getters. That keeps plain field access the same for Java and Kotlin callers, and it matches what the popup does for activity and controller. The two window fields stay nullable, because only one of them, or neither, exists at any time. I still need to check whether outside code writes to them.

A test should tick each of the four checkboxes, scs, rf, ssm and si, in both containers and confirm the right overlay toggles. It should also confirm that each close button dismisses its window.